Each test class in the mine area signs in, types into fields, reads screen text, checks the latest toast and clears the record of started activities through a helper that belongs to the mine tests. New suites, like the health-record one, need the same plumbing, and these basic steps do not depend on the mine tab. I want these generic actions to come from the shared test host, so every suite uses one implementation and the mine helper keeps only the mine-specific steps: the tab, grid clicks and dialogs. The patient tests should keep behaving as they do now.

Right now PatientsTest's setUp calls Mine.signIn(backend). Its tests use Mine.texts to wait for a name in the list, Mine.type to fill the name and phone fields, and Mine.toast to detect the server's message. Before clicking a grid cell, openFromMineGrid calls Mine.drain. None of this concerns the mine tab. These calls are session, view and Robolectric housekeeping, and they belong next to what Hosts already offers: backend, open, nextStarted and waitUntil. WalletTest, CardsInvitesSignsTest and the new CaseBooksTest all need the same operations, so keeping them on Mine would make every suite lean on a mine-only helper for basics.

I am giving them names in Hosts that say what they do. signIn takes no argument, because Hosts owns the backend. joinedTexts makes clear the text is concatenated. latestToast names the toast that gets read. forgetStarted replaces drain, which was vague. Mine.mineTab, clickText, pickInDialog and clickRow stay where they are. Only the generic calls move, and the swap is mechanical so the tests behave as before. For signIn without a backend argument to work, it has to reach the same instance that setUp keeps in the backend field. Whether that holds depends on how Hosts.backend is implemented, and I still need to look at that. forgetStarted must clear the queue exactly as drain did. If it doesn't, nextStarted could return a stale activity from an earlier screen.

The other suites switch at the same time. After that I should check whether anything still calls the old Mine helpers, and either remove them or leave them delegating. The tests themselves pin down the behaviour. The seed patient and the newly added patient must appear in the list, the sex stored for a female must be "1", and a nameless submit must produce a toast without closing the screen.